In the feed, a post with an empty body can show leftover text in its subtitle or reward message. The text comes from whatever item that recycled row showed before. Separately, the latest-reply line crashes when a reply has no author. Empty bodies should show no stale text, and a reply without an author should render with an empty name instead of crashing the feed.

In FeedRecognitionViewHolder the body binding only writes text when item.body is non-empty. It writes to binding.rewardLayout.messageText for recognition posts and to binding.subtitleView otherwise. When the body is empty, neither view is touched. Because the holder is reused by RecyclerView, the previous item's text stays visible. The comment even records this as intended behaviour, but it is the cause of the stale text. The fix is an else branch that sets both views to an empty string. I clear both rather than only the one matching isRecognitionPost, because the recycled view may have been bound as the other post type. I also update the comment to say that an empty body clears both views.

In the last-reply section, lastUserName is built from feedItem2.authoredBy!!.name, which throws on a null author. The avatar branch above already tolerates a null author, so this line is the one that fails. I switch to a safe call with an empty-string fallback and keep the trailing space. Tests should pin down two cases: binding an empty-body item after a non-empty one leaves both text views empty, and a reply with a null authoredBy binds without throwing and shows just a space.